MetadataItem carries duplicate aliases of its buffer, position and field lookup under unclear one-letter names. In WebBridge the emoji codepoint reading goes through those aliases, and the instance removal needs a cast. The aliases should go, and callers should use the descriptive members so the code reads plainly.

Today MetadataItem extends MetadataList and adds three things: a field `a` that copies the position, a field `d` that copies the buffer, and a method `a(vtableOffset)` that only forwards to `fieldOffset`. In WebBridge the codepoint loop calls `item.a(4)` and then `item.d.getInt(idOffset + item.a)`. The values are the same as going through `buffer`, `position` and `fieldOffset`, but the reader has to know that `a` means two different things. I am removing the aliases from MetadataItem and pointing the loop at `fieldOffset(4)`, `buffer` and `position`. I am keeping the subclass instead of using MetadataList directly, because `metadataItem()` probably still returns that type. The behaviour stays the same, including codepoint 0 when the field is missing and `Character.toChars` throwing on an invalid value.

While I am in WebBridge, the release path casts `instances.d` to `HashMap<Any?, Any?>` before it calls `remove(instanceId)`. I am dropping the cast. That compiles only if `d` on the instances holder is already declared with a map type that has `remove`, so I need to check its declaration. Any other users of the removed aliases across the project have to move over as well, and a search should confirm there are none left. A test should check that the emoji ids still decode to the same char pairs, that a missing field still yields 0, and that releasing a webview removes its entry from the instance map.